The view-model factories, including the one that builds UploadDocumentViewModel, are written against a scope type and a parameters-holder type from short, unqualified packages, not the types the Koin library actually provides. As a result they probably do not compile against the real Koin dependency, or they fail when Koin hands them its own scope and parameters objects. The factories should work directly with Koin's own scope and parameters-holder types, so that the upload-document screen and the related screens can create their view models again. The arguments, their order and the lookups should stay as they are.

Today UploadDocumentFactory is a Function2 whose invoke casts its first argument to KoinScope, imported from a package called just "scope". It casts its second argument to ParametersHolder from a package called "parameters". From the scope it resolves UserProfileHolder, UserSettingsHolder, UploadContext and VerificationConfig. It then builds UploadDocumentViewModel from a Boolean at parameter position 0, those four objects, a PermissionUseCaseM and a DataPolicyUseCaseI, both resolved inline. Every lookup passes a null qualifier and null parameters.

The problem is the two imported types. Koin gives a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. A class named KoinScope in a package called "scope" is probably not what arrives at runtime. So the casts either fail to compile against the library or throw ClassCastException when Koin invokes the factory. The sibling factories for WebView, Terms, BankAccount and PersonalData have the same imports, so this is a project-wide mismatch.

I could add adapter classes that wrap Koin's scope in the local KoinScope shape. That would keep an extra layer for no benefit, because each factory only calls get on the scope and get on the parameters holder. Koin's Scope and ParametersHolder offer those same calls with the same argument shapes: a KClass, a qualifier and parameters for one, and an index and a KClass for the other. So I will import the real types and cast straight to Scope everywhere KoinScope appears. The qualifier import stays as qualifier.Qualifier. Here it is only ever a null local passed through, but whether it should also point at Koin's qualifier type still needs a look. Reflection.getOrCreateKotlinClass is already used in this file. Some sibling factories still call Reflection.a, and those should move to getOrCreateKotlinClass at the same time so every factory reads the same way.

The rest of the behaviour must stay the same. The four locals are resolved first. The Boolean at position 0 is unboxed inside the constructor call, so its existing behaviour when the value is absent stays as it is. PermissionUseCaseM is looked up inline and passed fifth, before verificationConfig in sixth place, and DataPolicyUseCaseI goes last. The comment in the file describes this order, and it must remain true. The other factories touched here follow the same rule: only the types and the Reflection calls change, never the argument slots or the lookup order.

A test should start a Koin context with the upload-document module and its dependencies. It should then resolve UploadDocumentViewModel with parametersOf(true) and check that construction succeeds and that the flag reaches the view model. A similar check for each changed factory guards against any leftover cast to the old types. A module verification pass over all definitions would probably be the cheapest way to cover the factories not shown here.